The points table screen can leave its refresh spinner running forever. When the device has no connection on first load, or when the server's response can't be parsed, the spinner keeps turning and the empty-state view never appears. Each fetch also builds its own Volley request queue instead of reusing one for the whole app. The screen should always settle into either data or the no-data state, and every network call should share the app's single queue.

The fragment posts a runnable that turns the swipe spinner on and only calls points_table_list_networkCall when networkConnectionCheck reports a connection. With no connection, nothing ever turns the spinner off. Inside the response listener, a JSONException is only logged with printStackTrace, so the spinner stays on there as well, the adapter isn't notified, and checkNoDataCase isn't run. On top of that, every call, including each swipe refresh, creates a fresh queue with Volley.newRequestQueue(requireContext()). That spins up new dispatcher threads each time, and requireContext ties the call to the fragment being attached.

I'll take the queue from CricketGround.getInstance().getRequestQueue(), the app-level holder the sibling fragments (scorecard, squads, match info) are switching to. That keeps behaviour the same across screens. In the offline branch of the posted runnable I'll call setRefreshing(false). In the JSONException branch I'll stop refreshing, notify the adapter only if it isn't null (a parse failure could come before it is created), and call checkNoDataCase so the empty state shows. I still need to look at whether the non-success status branch in this listener already clears the spinner.

Tests should cover three cases: a malformed body ends with the spinner off and the no-data view visible; starting offline leaves the spinner off; and repeated refreshes reuse the same queue instance.